Fatal-error checks in the subscribe wrappers currently go through two different helpers, reactive.FatalErrors and rx.ErrorChecks, depending on the file. We want every view model and callback to use RxJava's own Exceptions.throwIfFatal, so fatal throwables are classified the same way everywhere.

Today CategoryProgressViewModel wraps subscribeActual in a try/catch in two places. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, and if that returns, it is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. Other classes do the same thing but call rx.ErrorChecks instead. Keeping several helpers with the same name and purpose invites drift in what counts as fatal. io.reactivex.exceptions.Exceptions.throwIfFatal is the library's own version. I'm using it directly rather than choosing one of the local helpers and routing everyone through it.

The change in this file is just the import plus the two call sites. The NPE passthrough and the wrapping stay exactly as they are. The same swap is needed in every other file that imports FatalErrors or ErrorChecks. Any comments that mention FatalErrors should be reworded. Once no callers remain, the old helpers can probably be deleted, but that needs a search first. A test should check three things: a non-fatal exception comes out as a NullPointerException with the original as its cause, a thrown NPE passes through unchanged, and a fatal error such as VirtualMachineError propagates unwrapped.